The audio screen never connects to the audio cache service, so its saved cache state is never loaded or synced while the screen is visible. The cache service should be connected whenever the screen starts and released when it stops. Once connected, the screen's cache file should load and then sync in the background.

Today the cache connection's onServiceConnected grabs the AudioCacheService from the ServiceBinder, sets cacheServiceBound and calls requestLoad("Audio217115_cache.dat"). Nothing ever calls bindService with cacheConnection, though, so that callback never fires. onStart binds only the player service through serviceConnection, and onStop unbinds only that service. The sibling audio activities have the same gap, so I'm fixing them the same way.

In onStart I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE, guarded by !cacheServiceBound. I store bindService's return value in that flag, so a failed bind leaves it false and onStop won't unbind something that was never bound. The guard keeps repeated starts from binding twice. onStop unbinds when the flag is set and clears it, which keeps the pair balanced the same way the receivers already are. After requestLoad in onServiceConnected, I create a CacheSyncTask, give it this activity through its audio field, and execute it, so syncing starts only once the service exists. I still need to check whether onServiceDisconnected should cancel that task. A test should pin down several start/stop cycles binding and unbinding exactly once each, and a connect that triggers both the load and the sync.